The redeem-code screen no longer fits the rest of the app. It imports its binding, scheduler and utility classes from packages the project now organises differently, and it relies on JSON and Rx helpers whose names are unclear. It should compile and behave correctly again. A valid code should credit its reward and show the success dialog with the bonus amount. A code that was already used, is unknown or has expired should be refused with the server's message. An empty code should show the inline error without sending any request. The screen should also be testable under Robolectric against the test server.

Right now `RedeemActivity` builds the request body with `m_2` and its `u("code", code)`. It sends the body through `redeemCode`, then chains `.e(...)`, `.e(...)`, `.b(...)`, `.a(...)` on the result. It reads the reply as a `k_2`, checking `o()` and then `i().w("bonus").c()`. These names are unclear. From how they are used, they stand for a Gson `JsonObject` and `JsonElement`, and the calls look like `addProperty`, `isJsonObject`, `getAsJsonObject().get(...).getAsInt()`, plus compose, compose, as and subscribe. The imports also point at `app.shared.core...` packages and a `RedeemBinding` class that no longer line up with the project's `com.teltavik.manga` base, utils and databinding packages.

I'll write the activity against Gson directly and use the RxJava operators by their real names. The scheduler steps become `SchedulerProvider.getInstance().applySchedulers()` and `IoScheduler.transformer()` through `compose`, and the lifecycle binding becomes `.as(LifecycleTransformer.bindLifecycle(this))`. I still need to confirm that `redeemCode` accepts a `JsonObject` and emits a `JsonElement`. I also need to check that those transformer and `bindLifecycle` signatures exist as I expect. The test's guest login uses `IoScheduler.transformer()` with `compose`, which supports that reading.

The binding type matters more than it looks. `BaseBindingActivity` finds its type argument by reflection and calls a static `bind(View)` on it. The activity must therefore be parameterised with `ActivityRedeemBinding`, which has `bind` plus the `codeInput`, `errorText` and `redeemButton` fields the activity uses. A wrong type argument would only fail at runtime, with the "has no bind(View)" error.

The behaviour stays as it is. An empty code sets `errorText` visible with `please_enter_the_exchange_code` and never calls the API. In `onRedeemSuccess`, a reply that is not an object skips the read, and one whose `bonus` is missing or malformed falls into the catch; either way the bonus stays at 0, so the dialog still shows. The tests should pin down four things. First, `WELCOME100` shows "100" in the `RedeemSuccessDialog` and raises the account bonus by exactly 100. Second, `COINS50` is credited once. Third, repeats, `NOSUCHCODE` and `SPRING2020` are refused with their messages while coins stay at 50. Fourth, an empty code shows the inline error.